Reading a metadata object ignores several things it should honour. A read with a locale never applies the translation documents, even with translations switched on. A document that is not XML can be requested as a metadata object instead of being refused as streamed-only. An object created in the session and then customized is not read back through its layers. And a tenant's customization shares cache entries with the global one and with other tenants', so one tenant can see another's content. Reads should return the translated, correctly layered, per-tenant content, and reject non-XML documents with a clear error.

Today `getBaseMO` checks only that the persistent document exists, then builds the base object from it whatever kind of document it is. `getReadOnlyMO` takes a `locale` but does not use it in its decisions. When `custLayers` is null or empty it returns `baseMO` unchanged. Otherwise it builds the customized pipeline and, when the cache can be used, derives layer keys from a path made only of layer name and value pairs. So there are four gaps. Translations are never applied. Non-XML documents get through as objects. A customized object that is new in the session never learns that it is customized. And two tenants customizing the same layer value end up with the same cache key.

For the non-XML case, I check `pDoc.isXML()` right after the existence check in `getBaseMO`. I throw `MetadataNotFoundException` with `MDSExceptionKey.SO_REQ_ERROR`, so callers can tell "read this as a streamed object" apart from a plain not-found. The javadoc has to mention that key.

For translations I compute a `translate` flag. It is true only when a locale is given, `MDSProperties.getEnableTranslations()` is on, and the base content is not streamed, since streamed content has no model to translate. The early return now needs both no layers and no translation. When translating, I wrap the customized pipeline with `TranslationDocBuilder.createTranslatedPipeline`. It slots the base translation after the `BaseDocBuilder` and pairs each `CustDocBuilder` with its layer's translation. I could instead add the locale to the cache keys. But the keys are purely layer paths, and the cached entries are shared by every locale, so I simply bypass the cache when translating. I also have to check the no-layers-but-translate path. It skips the key-building loop because translated reads always take the uncached branch, so a null `custLayers` is never iterated.

The mutable side matters too. `MDSTransaction` now gives new objects a pipeline whose first builder is a `NewMOBuilder`. When `newMOCust` is set, `getReadOnlyMO` must tell that builder via `setNewMOCust`, so later reads go through the layers. The transaction also has to call `getReadOnlyMO` with a null locale for mutable copies. Otherwise translated text would be flushed back into the base or customization documents. Those transaction adjustments belong with this work.

For tenancy, after each layer's name and value in the cache path I resolve the tenant of that layer's customization document. I use `TenantHelper.getTenantId` on the name from `CustomizationUtils.getCustDocName`, and append `@` plus the tenant id when it is not `TenantId.GLOBAL`. Global keys stay exactly as before. Tenant keys diverge from the first tenant-scoped layer onward, so deeper layers can't collide either.

Tests should pin down several cases. With translations enabled and a locale set, a read returns the target text from the XLIFF. With the switch off, with no locale, or on a streamed object, it returns the source text. Reading a non-XML document as an object fails with `SO_REQ_ERROR`. A mutable read followed by a flush must not write translated text. A session-created object that is customized should read back through its layer. Two tenants customizing the same layer value must each see their own content even after the global one is cached, which is what the tenant customization test sets up.